Banner and interstitial ads keep reloading on background timers even after the activity is destroyed. This wastes ad requests and touches a dead activity. Ad refresh should stop when the activity goes away, and the app should release the ad and web views on destroy.

Right now MainActivity's onAdLoaded and onAdFailedToLoad callbacks schedule the next load with a new java.util.Timer each time. Nothing keeps a reference to those timers, so nothing can cancel them. onDestroy is empty apart from the super call, so reloads go on after teardown. The work also runs on a Timer thread instead of the main thread. I'll move the scheduling onto a single main-looper Handler using postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) on it and destroy mAdView, mInterstitialAd and mWebView. Keeping a list of Timers and cancelling each one would also work, but it is clumsier, and a main-looper Handler lets Robolectric control time.

In AppTest, after the existing ad assertions, I'll clear ShadowLog and idle the main looper for 35 seconds. Then I'll assert that the banner block logs "loaded" again. After controller.destroy(), clearing the log and idling again should log no banner load.